The protect pass of battery saving reports the wrong number of apps. It counts whatever happens to be in the shared draining-apps list from an earlier default pass, or zero when opened straight from the picker, rather than the apps the user chose. The counter and total should match the picker's selection, so the progress the user sees is honest.

Today `BatteryProtectActivity.onCreate` resets `BatterySaverActivity.drainingApps` only for the default pass, the one with no "type" extra. The protect pass keeps the list untouched. The animation code's own comment admits the problem: a protect pass that starts without a default pass sees zero apps. The counting and the animation speed both read `drainingApps.size`, so they follow a list the picker never filled. The existing test installs only two apps, and the picker probably lists both. That means "2" and "/2" can pass even when the count comes from the wrong list, so the test does not catch the bug.

My fix is to have the protect pass copy `BatterySaverActivity.highUsageApps` into `drainingApps` in `onCreate`. Using `toList()` gives a copy, so later changes to one list do not leak into the other. Passing the apps through intent extras would also work, but it is a larger change for the same result. I will update the speed comment to match. An empty picker selection should count zero.

For the test, I will install six apps. The picker lists three, so the counting screen must show "3" and "/3" rather than six, and it must still hand off to `NextStepsActivity` with process "protect".